ATService1 builds each notification twice: first with the deprecated Notification constructor, then again with Notification.Builder, which overwrites the first one straight away. The wasted construction and the deprecated call should go, while the notifications users see stay exactly as they are now.

In notifyMessage and in the wifi data-fetch path, the code first calls new Notification(icon, ticker, when) and then immediately reassigns the variable to a Notification.Builder result. That Builder chain already sets the same small icon, ticker text and when, plus the title, text and content intent. The first object is never used, so it is dead work, and the constructor is deprecated. I'll declare the variable directly from the Builder in both places. The same icons, ticker strings, when values and contentIntent stay in the chain, so the notifications people see do not change.

The other file is also being adjusted around its ongoing notification: it assigns FLAG_ONGOING_EVENT to notification.flags after build() rather than calling setOngoing(true). I don't touch flags here because this service never sets any. A check should post each notification and confirm that its icon, ticker, title, text and tap intent still match what they are today.